The checked-state parameter of the settings toggle listener's onCheckedChanged is named `z`, which tells a reader nothing. Give it a name that says what it holds, so the early return and the stored selection are easier to follow. Behaviour must stay exactly the same.

In SettingsToggleListener, onCheckedChanged takes the new switch state as a boolean named `z`. It compares that value against item.isSelected() to return early on rebinds, then passes it to item.setSelected. After that, per the comments, feed rows matched by SHOW_FEED are stored under their title as 1 or 2, while theme flags use 1/0. The name `z` hides the fact that this is the switch's checked state. I am renaming it to `isChecked`, the usual name for this Android callback parameter, so the comparison and assignment read naturally.

I am only renaming the parameter and every use of it in the method. The early-return condition and the setSelected call keep their logic. The storage comments already read well and stay as they are. Nothing outside the method refers to a parameter name, so callers are unaffected. There is no new behaviour to test. The existing checks on the skip-on-rebind path and the 1/2 feed values should still pass unchanged.